The account challenge screen's embedded web view treats any failed sub-resource on the page, such as an image, script or tracking call returning an error, as if the whole page failed. A page that loaded fine can then be reported as an error. Only failures of the page itself should count toward the recorded error code.

Right now the WebViewClient callbacks in AccountChallengeFragment set mErrorCode whenever onReceivedError gets a non-null error or onReceivedHttpError gets a non-null response. Both callbacks fire for every resource the page requests, not just the top-level document. So a 404 on a favicon or an analytics beacon overwrites mErrorCode, and whatever later reads that field probably concludes the challenge page failed. There are two clients here. One overrides both callbacks. The second overrides onReceivedHttpError, and I need to cover that one too.

The fix is to gate each assignment on request.isForMainFrame(), with a null check on the request, since these are framework callbacks and I'd rather not assume non-null. I'm keeping the existing null checks on the error and the response. I'm not filtering by URL or by status code range, because the main-frame flag already expresses the intent. A test should confirm that a sub-resource HTTP error leaves mErrorCode unchanged, and that a main-frame error or HTTP status still records the code in both clients.